The load limit check for an ad slot's chain uses the wrong figure from the selector. Whether a failed load gets reported to the ad cache, and the verbose log of current versus maximum, both depend on it. The slot should compare the number of ads the selector currently holds against `maxCount`. That keeps the failure reporting and the "limit reached" logging in line with what is really held.

Today `checkLimit` reads `selector.getCount()` five times. It uses it to decide whether the slot is under `maxCount` while the chain is valid, in which case it logs and calls `adCache.onLoadFailed` with that value. It uses it again to decide whether the limit has been reached when `maxCount` is greater than 1, which only logs. The single-request branch for `maxCount <= 1` does not look at the selector at all. The trouble is probably that `getCount` does not report the quantity this check is about, or is going away. What matters here is how many ads the selector holds, which `getSize()` gives. I will use `getSize()` everywhere the method reads the selector, so the two comparisons, both log messages and the value passed to `onLoadFailed` all agree. If I changed only the conditions, the logs and the cache callback would report a different number from the one used to decide.

The bounds stay as they are. Strictly less than `maxCount` counts as under the limit, and greater than or equal counts as at the limit. Both still require `isChainValid()`. The encoded log fragments are left untouched. I still need to check other callers of `getCount` and anything in `adCache.onLoadFailed` that reads its second argument, since its meaning shifts. A test should cover a selector holding exactly `maxCount - 1` and exactly `maxCount` ads, and check that `onLoadFailed` is called only in the first case, with that size.